When the user closes the captcha dialog in DxCaptchaDialogView, the debug log also prints the "verification passed" and "loading closed" messages, which did not happen. Each close type should log only its own message, so the logs reflect what actually occurred.

In the onClose callback of DxCaptchaDialogView, the switch on Captcha.CloseType has no break between its cases. USER_CLOSE calls dismissCaptcha() and logs its message, then falls through to the VERIFY_SUCCESS_CLOSE and TIP_CLOSE blocks and logs their messages as well. VERIFY_SUCCESS_CLOSE likewise falls into TIP_CLOSE. The comment even records this fall-through as if it were the intended behaviour, but it makes the debug output misleading. Only USER_CLOSE should call dismissCaptcha(), and that part already holds, because the dismiss call sits only in the first case.

I'll add a break after the USER_CLOSE block and after the VERIFY_SUCCESS_CLOSE block, and rewrite the comment to say each case logs only its own message. TIP_CLOSE is the last case shown, so it probably needs no break, though anything that follows it still needs a look. A test should check that each close type produces exactly its one log line and that only USER_CLOSE dismisses.